The deferred EPG replacement lambda implements an unclear interface, `bc.l_2`, through a method `b`, and casts its argument to `Sb.d_2`. Nobody can tell from this that it is a Kotlin one-argument function taking a continuation. It should use the standard Kotlin function and coroutine types, so readers and callers recognise it.

Today ReplaceEpgLambda captures the DAO, the item list and a from/to date range. It implements `bc.l_2`, and its single method `b` forwards everything to `EpgUpdateDao.findLatestTimestamp` along with its argument cast to `Sb.d_2`. Those names say nothing about what the class is. It is a one-argument function whose argument is the coroutine continuation. So I'm switching it to implement `kotlin.jvm.functions.Function1`, overriding `invoke`, and casting the argument to `kotlin.coroutines.Continuation`. The captured fields and the forwarded call stay exactly as they are. I'm choosing the real stdlib types over aliasing the unclear ones because the sibling lambdas and continuations use the same names: LayoutUpdateLambda, FindLatestTimestampContinuation, and the SuspendLambda-based handlers.

This only holds together if every caller moves over too. Whatever invokes this object must call `invoke` rather than `b` and pass a `Continuation`. That probably means the suspending wrapper in the DAO, which still needs a look. A test should check that invoking the lambda with a continuation reaches findLatestTimestamp with the same items, from and to that were captured.